The callback interface for content loading is named Callback2, which says nothing about its purpose. Rename it to a descriptive name everywhere it is used, including the listener set in TouchTracker and the ContentLoader signatures, so the code reads clearly. Behaviour must stay exactly the same.

TouchTracker keeps a HashSet of Callback2 listeners. One method walks that set with an Iterator but never calls any listener, as its comment says. ContentLoader also takes Callback2 in load, execute and its background task, where it casts params[0] to that type. The name Callback2 gives no hint that the interface serves content loading, so I am renaming the interface itself to ContentCallback. I am not adding a wrapper or subtype, because that would leave two names for one concept.

The rename has to cover every reference in one pass. That includes the set's declared type and its constructor's generic argument, the Iterator type, and the cast in doInBackground, where a leftover old name would fail at compile time. Other files that implement or pass the interface probably need the same edit, so I still need to check them. The counter arithmetic in the loop stays as it is. A test only needs to show that the project compiles and that loading still delivers results to the callback.